ShowResultStateLambda hands the result notice a hard-coded numeric resource ID. Such literals break silently whenever resources are regenerated and say nothing about which string is meant. The notice should reference the string resource symbolically, like the rest of the app's UiText usages.

Right now ShowResultStateLambda builds QuaroliaUiState.ShowResult with Notice.Message(UiText.Resource(2131952163)). That integer is only meaningful for one particular build of the resource table. If strings are added or reordered, the ID may point at a different string or at nothing at all, and the compiler won't catch it. I'm fixing the same issue in ReviveError, where raw IDs are becoming R.string constants, so this file should follow the same approach.

The fix is to import revive.app.R and pass R.string.revoice_result_notice. I'm not considering alternatives like inlining plain text through UiText.Plain, because that would give up localization. That string resource still needs a look: it must be declared in the module's strings, or the build fails. Everything else stays the same, including the other ShowResult arguments (media, isAdVisible, current uiState value). A test should check that the ShowResult notice resolves to R.string.revoice_result_notice.